View lookups in the theme select pager's page holder, and in several other adapters and dialogs, go through `R.ViewIds` instead of the standard generated `R.id`. These references should use `R.id`, so that view IDs resolve the same way everywhere in the project and lookups point at the real layout IDs.

`ThemeSelectHolder`'s constructor finds `skinImage`, `normalTextImage`, `bottomTextImage`, `themeTextImage` and `playView` through `R.ViewIds.*`. The same pattern runs through `ColorPickerAdapter`, `AccentColorAdapter`, `ThemePagerAdapter` and a few dialogs. Why the code uses `ViewIds` is unclear. The layout IDs themselves (`item_skin_image`, `item_skin_text_normal`, `item_bottom_text`, `item_skin_text_theme`, `item_theme_play`) live under `R.id`, which is where Android puts them. I keep the field names, the constructor and `bindTheme` exactly as they are. I only change the class the IDs are read from, so behaviour should not change as long as each ID name exists in `R.id`.

This is a cross-cutting rename, and it only helps if every `R.ViewIds` use moves at the same time. So I apply the same change to the other adapters and dialogs. I also need to check the whole project for any remaining references before removing or ignoring `ViewIds`. A quick test is to inflate the item layout and confirm that each holder field comes back non-null.